Typing `pi` or `e` on its own in an expression does not give the built-in constants: the lexer turns them into ordinary variable names, so they come out as unknown variables instead of 3.14159… and 2.71828…. Both should be recognised as constants when they stand alone, while longer names such as `pix`, `ex` or `e_1` stay plain variables. Also, the end position reported for an unrecognised single-character symbol should follow the same convention as other tokens, so error locations and highlighting line up.

The `Lexer` constructor builds an ordered list of `TokenPattern`s, and each pass takes the first one that matches, as its comment says. The `Pi` and `E` patterns sit near the end of that list, after `Variable`. Since `Variable` matches any run of letters, "pi" and "e" are always taken as variables first, and the constant patterns never get a chance. The fix is to place `Pi` and `E` right after `Number` and before `Variable`, and to update the comment to say so. I prefer this to special-casing the names inside the `Variable` handling: the file already relies on ordering for cases like "==" before "=", so the change stays local and follows the same rule.

The `\b` at the end of both patterns keeps this from taking over real identifiers. "pix", "pi2", "ex" and "e_1" have a word character after the constant's letters, so there is no boundary and they still fall through to `Variable`. The existing note about "2ex" still holds: `Number` takes "2" because an exponent needs digits, and "ex" remains a variable. "2e", however, now lexes as `Number` then `E`, which is probably what someone writing that means. Whether the parser already treats `Pi` and `E` tokens as values, and what it does with a number directly followed by a constant, still needs a look.

For the `Symbol` fallback, the match is currently built with end `x + 1`. I mean to pass `x`, which I take to be the inclusive-end convention the other matches probably use; I have to check how `TokenMatch` ends are computed elsewhere before relying on that. Tests should cover "pi" and "e" giving `Pi` and `E`, "pix", "ex" and "e_1" giving `Variable`, "2e5" giving one `Number`, and the start and end positions of a `Symbol` token.